The presenters keep their report model in a field named `mMode`. The name reads like "mode" and looks like a typo for "model". It misleads anyone reading the code. Rename the field in the physique and read-report presenters so it clearly names the model, with no change in behaviour.

In `PhysiquePresenter` the report model is a private field, `mMode`, built lazily from `PhysiqueReportModel` on the first load. `ReadPresenter` has the same field built from `QuareRixModel`. Both names suggest a mode flag rather than a data model. The `m` prefix shows the field convention is member-prefix plus the concept, so the intended name is `mModel`. I rename the field in both presenters and update each call site: `loadPhysiqueReport` in one and `loadReadReport` in the other.

The field is private, so only those classes can reference it. I still want to search for other presenters that copy the `mMode` pattern before deciding on scope. The lazy initialisation, the AutoDispose binding and the observers stay exactly as they are. A behavioural test would find nothing to check. Compiling the project and checking that both report screens still load is enough to confirm the rename is complete.